Three things on the order screen misbehave. After a customer rates an order, the screen stays put and reloads the order instead of returning to where they came from. Removing a line from the cart can take it out of the draft twice, so the cart shown afterwards may not match what the customer did. And once a cart is submitted, the order view that follows still carries the vd id from the cart flow, which does not belong to the submitted order. Rating should return the customer to the order, removal should happen exactly once, and the submitted order view should start clean.

Right now OrderHolderPresenter keeps a vdId from its constructor. Its only use is on a successful checkout: the presenter swaps in OrderHolderFragment.newInstance for the created order and passes that vdId along. rateOrder calls refreshOrder on success, so the rating screen's result is fetched again in place and the customer is not taken back. onItemRemoved calls orderService.removeItem on the current draft for storeId and then showMenu. The cart has already removed that line from the draft before it calls back, so the presenter removes it a second time.

I'm taking vdId out of the presenter completely and passing null where the post-checkout fragment is created. The created order belongs to that order id, not to the cart's vd context, so nothing should carry over. OrderModule still receives vdId in its constructor, but it no longer stores it or hands it to the presenter. Its callers can stay as they are, though OrderModule's parameter list should be cleaned up later. In rateOrder I clear the cached order and call view.handleBackPressed. Clearing order means that when the customer lands back on the order, it is read again rather than served stale without the rating. Calling refreshOrder before going back would just load a screen that is about to be left. onItemRemoved becomes a plain showMenu, because the draft is owned by the cart at that point.

Tests should pin down three behaviours. After a successful rating, the screen goes back and the order shows the rating when it is reloaded. A failed rating hides loading and shows the error. Removing one cart line leaves the other lines in the draft. Submitting a cart opens the order for the created id, with no vd id, and then opens payment selection.